The splash screen can get stuck when the config fetch comes back with something other than a clean success. If the response can't be parsed, has no "Success" key, or says something other than "True", the loading dialog stays up and nothing else happens. Likewise, when the backend turns ads on (app_id "0") but sets the display ad type to "0", the app never moves on to the home page. Failed answers should close the dialog and show the same "Something wrong" toast as an empty result. The no-ad case should continue to the home page.

Right now SplashTaskRunnable handles a null or empty result by dismissing the dialog and toasting. Everything else goes through a JSON parse inside a try block whose catch ignores the exception. So a malformed body or a missing "Success" key is silently dropped. A "Success" that isn't "True" has no else branch, so it also does nothing. In each case the user is left looking at the adManager dialog forever. The same kind of dead end exists on the success path. When app_id is "0", the code only acts if getDisplayAdType() is not "0". Ad type "0" falls through the inner check and never calls goToHomePage.

For the failure cases, the simplest fix is to reuse what the empty-result branch already does: dismiss the dialog and show the "Something wrong" long toast. I'll apply that both in a new else on the "Success" check and in the catch. I'm not adding retry logic or a separate message, because the existing empty-result handling is the obvious precedent. For ad type "0", I'll add an else that calls goToHomePage, guarded by awaitingAdFinish like the other branches. That keeps the behaviour consistent, since awaitingAdFinish has just been set to true on this path. The class and inline comments need to reflect the new failure handling and the ad type "0" case.

A test should run the splash with a backend returning app_id "0" and display_ad_type "0". It should wait for the prefs to be stored, idle past the splash delay, and assert that HomePageActivity is the next started activity. It would also be worth checking that a non-"True" or unparseable response dismisses the dialog and shows the toast. Other screens' back handling without ads probably changes alongside this and may need its own look.